Across the activities, network checks compare against a bare 0, and server result checks compare against raw strings like "8888" and "0002". These magic values hide their meaning, are easy to mistype, and are scattered everywhere. Replace them with named values so each check reads clearly and stays consistent.

In the password-change screen, confirm() treats NetUtil.getNetworkState(this) returning 0 as "no network". dataChange() treats a resultCode of "8888" as success and "0002" as an invalid token, which logs the user out. Nothing in this file explains those literals. The same pattern repeats in the login, retrieve-password, set-new-password, member-information, feedback, area and splash screens. If the values ever change, every copy has to be found by hand. I plan to add NETWORK_NONE to NetUtil, and SUCCESS and TOKEN_INVALID to ResultCode, which already supplies getResultCodeStr. I prefer this to a helper like isSuccess() because it changes only the comparisons and keeps each call site's shape.

The constants must hold exactly 0, "8888" and "0002". Anything else silently changes behavior. The string comparisons stay constant-first except in the splash screen, so a null resultCode still can't make them throw elsewhere. Files that use ResultCode for the first time need the import. A test should pin the constant values and check that the success and token-invalid branches still fire for the same codes.